When an event item has a key but nothing after the dash, such as "D1-" in SendEvent("none", "D1-|D2-b"), the call crashes instead of sending the event. Such items should be kept with an empty value, so callers can report blank parameters.

The helper that turns the event string into a map splits on "|", skips null or empty items, and splits each remaining item with split("-"). Java's single-argument split throws away trailing empty strings, so "D1-" yields only ["D1"], and items[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so "D1-" becomes ["D1", ""] and the key maps to an empty string. The rest of the parsing stays as it is. Skipping that item or checking its length myself would be more code and would lose the key.

For edge cases, "D1-a-b" still stores only "a", because only items[1] is read. A repeated key still keeps its last value. An item with no "-" at all still throws, so I'll update the comment to describe all of this. The test should send "D1-|D2-b" and expect {D1=, D2=b}, alongside the existing cases for normal and empty items.